The test host for our Robolectric tests cannot tell a test what message the app last showed in a toast. Scenarios such as photo translation and the camera key need to assert on the feedback a user actually sees. That works today only for plain toasts, not when the app builds its own toast view.

The Host helper already boots the app, follows started activities, waits on conditions and collects the texts visible on screen. It has no way to read a toast. Robolectric's ShadowToast offers getTextOfLatestToast. That works for toasts made with Toast.makeText, but it probably comes back empty when the app shows a toast with its own custom view. Tests that read it would then see nothing useful.

So I'll add a static lastToast on Host. It takes ShadowToast.getLatestToast and returns null if no toast was shown. If the toast has a view, it looks up the TextView with id R.id.text and returns that text. If the view or the TextView is missing, it falls back to getTextOfLatestToast. This needs imports for Toast and ShadowToast. I still need to check that the app's custom toast layout really uses R.id.text. A test should cover both a custom-view toast and a plain one.